The repositories that deal with offers and prices keep their dependencies in fields whose names don't say what they are. An ActivityTracker is called "context" and a SubscriptionManager is called "navigation". Readers then mistake them for an Android Context or a navigation helper. The names should match the types so the code is easier to follow.

OfferPriceRepository stores its ActivityTracker in a public final field called context and calls context.getCurrentContext() in both fromPack and fromOffer. That reads as if a Context were calling a method on itself. OfferRepository has the same field name, and it also keeps a SubscriptionManager in a field called navigation, which it uses only for getTrackingParams(). The behaviour is fine; the names are simply misleading. I'm renaming the fields and constructor parameters after their types: activityTracker and subscriptionManager. A shorter name like tracker would still leave the type unclear, so I'm not using one.

This is a rename only. Constructor parameter order and types stay the same, so callers that build these objects positionally keep working. The fields are public, though, so I still need to search the project for any outside reads of .context or .navigation on these repositories and update them. No new behaviour needs a test. The existing tests that build these repositories and call fromPack, fromOffer and loadOffer should compile and pass without changes.